The view callbacks in our fragments declare the action-type parameter inconsistently. RecommendFragment uses IAction, while other fragments use IActionType, Action or ActionType. The fragments should all implement the same callback contract that BaseViewFragment defines, with the fwcore ActionType as the second parameter of both the success and the failure callbacks. Then every override matches and compiles against one type.

Right now RecommendFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IAction parameter and imports com.xw.fwcore.interfaces.IAction. The override should name the fwcore ActionType instead. The body already compares against an ActionType, through ActionType.Recommend_Add.equals(actionType). That ActionType is probably a local constants class with the same simple name. Importing the fwcore type would shadow it or clash with it, so I write the parameter with its fully qualified name, com.xw.fwcore.interfaces.ActionType. I do the same in MyMenuFragment and SalesManCollectTransferListFragment. Files with no such local constant can import it plainly.

The IAction import goes away because nothing else in RecommendFragment seems to use it, though I still need to confirm that. The method bodies stay as they are, including the SOURCE_ID check. That check drops replies meant for another instance, and so does the Recommend_Add branch in the failure callback. Other fragments need the same signature fix, and several more beyond these still need a look. A compile of the module is the real test. Beyond that, I want to confirm that Recommend_Add still matches the delivered action type, since equals against a differently typed parameter could quietly never match.